ChatScreenContent2 still declares its coroutine scope, both the field and the constructor parameter, with the unclear type be.x_2. The neighbouring UI classes such as ConnectionSettingsCard, ComposeStateLambda and PairingContent are moving to kotlinx.coroutines.CoroutineScope for the same value. ChatScreenContent2 hands its arguments straight through to ConnectionSettingsCard in matching order, so the mismatched scope type breaks that handoff and keeps the UI layer from compiling as one unit.

The FillElement import also needs to point at the same place PairingContent now uses. The wanted result is that ChatScreenContent2 builds cleanly with the rest of the UI.

Right now ChatScreenContent2 stores a public final `be.x_2 scope` and takes `be.x_2 scope` as the ninth constructor argument, between `state8` and `state9`. The class comment says the argument order must stay in step with ConnectionSettingsCard's constructor, because the values are forwarded into that inner card. ConnectionSettingsCard's ninth parameter is becoming `kotlinx.coroutines.CoroutineScope`. ComposeStateLambda and PairingContent are switching their scope types the same way. If ChatScreenContent2 keeps `be.x_2`, the forwarded value's declared type will no longer match, and the UI classes will disagree about what a scope is.

The fix is to change the field type and the constructor parameter type to `kotlinx.coroutines.CoroutineScope`. I will keep the position, the name and the other twenty-seven parameters unchanged, so the ordering contract with ConnectionSettingsCard still holds. I could add a cast at the forwarding site instead, but that only hides the mismatch, and the neighbouring classes show the named type is the direction being taken. I will also repoint the `FillElement` import from `androidx.compose.foundation.layout.FillElement` to `layout.FillElement`, the path PairingContent is moving to. I still need to check that `layout.FillElement` resolves and is the same element the body uses.

I also need to check every place that constructs ChatScreenContent2. Whatever passes the scope must already supply a value typed as `CoroutineScope`, or it needs its own update. The body that forwards `scope` into ConnectionSettingsCard should compile without casts.

A useful check is a compile of the UI package. Beyond that, a test building ChatScreenContent2 with a real CoroutineScope should confirm that the settings card receives that same scope instance, and that no neighbouring argument has shifted position.